The data binding mapper and its callers use short, unclear method and type names (b, c, a, d_2, d.k.e_2.d) instead of the standard androidx data binding API. That makes the mapper, the main activity and the tests hard to read. The goal is to use the library's real names throughout so the code reads and behaves like ordinary data binding code.

DataBinderMapperImpl currently extends a class named b and overrides b, c and a, taking a d_2 component. Its comments say b and c treat anything not above 0 as an unknown layout, and that a returns a fresh one-element list each call. MainActivity obtains its binding through d.k.e_2.d and then casts. FoundationTest calls mapper.b to check two things: an untagged root throws "view must have a tag", and a root tagged layout/tool_bar_0 throws an IllegalArgumentException that mentions that tag. I'm moving to the androidx names: extend DataBinderMapper, name both overloads getDataBinder taking a DataBindingComponent, rename a to collectDependencies, and use DataBindingUtil.setContentView in the activity. I'm not wrapping the old names in adapters, because two naming schemes side by side would keep the confusion alive.

The test only needs its two calls updated to getDataBinder. It should keep pinning the missing-tag message and the wrong-tag exception, so the rename provably leaves the view-based getDataBinder's checks unchanged. Other callers of the short names probably exist elsewhere in the project and still need a look.